The binding classes, ViewPagerBinding2 among them, route observable changes through opaque single-letter hooks. A method named D takes the field id before the changed object, and a method named P takes the observable first and its slot index last. Nobody reading these bindings can tell what the hooks do without tracing them. The bindings should use the descriptive data-binding names for change dispatch and observable registration, with the familiar argument order. The behaviour must stay the same, so the classes are readable and consistent with one another.

Today ViewPagerBinding2 overrides D(localFieldId, fieldId, object). It switches on localFieldId and sends slots 0 to 3 to handlers such as onChangePagerViewModelIsActive and onChangePagerViewModelIsScrolling. In executeBindings it calls P(observable, index) for isActive, isScrolling, currentPage and storiesAdapter at indices 0, 1, 2 and 3. The names hide the intent. The argument orders also differ between the override and the call, which makes it easy to pass a slot index where the object belongs.

I am renaming the override to onFieldChange(localFieldId, object, fieldId), which puts the object second and fieldId last. Each P(x, n) becomes updateRegistration(n, x), with the index first. The other binding classes are moving the same way, for example StoryVideoItemBinding, IndicatorPagerBinding3, PostRegPaymentBinding and EmptyStateListBinding2. So this is a coordinated rename, and the base class declarations probably change with it. I could keep D and P as thin aliases, but that leaves two vocabularies in place. An override whose signature no longer matches the base should fail to compile, which makes it hard to miss a class. I still need to check any other subclass that overrides D or calls P.

The main risk is swapped arguments. Every slot index passed to updateRegistration must stay equal to the matching case in onFieldChange. Here that means 0 for isActive, 1 for isScrolling, 2 for currentPage and 3 for storiesAdapter. Null observables are still passed through, so registration has to cope with a null. The KDoc above the method still mentions P and probably should be updated. A test should toggle each observable and check that only that slot's dirty bit triggers a rebind. It should also check that an unknown slot returns false.